Saving the daily share image can crash the app if the user leaves the share screen before the download finishes. The save callback still touches the screen after the presenter has let go of it. Saving should instead be skipped quietly in that case, and the normal save-and-toast behaviour should stay as it is.

When ImageApi.downloadImage succeeds, onSuccess reads the presenter's view field four separate times: to save the bitmap with BitmapUtils.saveImageToGallery, to call runOnUiThread, and twice inside the Runnable to build the toast. The download is asynchronous. If the activity is destroyed and view is probably cleared on detach in BasePresenter, any of those reads can be null, and the Runnable runs even later on the UI thread. That gives a NullPointerException. Because the field is re-read each time, a single null check on view would not close the gap.

So I copy view into a final local activity at the start of onSuccess and return early if it is null. I then use only that local for the save, runOnUiThread and the toast, which also lets the anonymous Runnable capture it. The bitmap decoding stays after the check, so no work is wasted. A test should detach the view before the callback fires and expect no crash and no save. With the view attached, it should expect a gallery save and the toast as before.